MediaComposable pins its item in the surrounding PinnableContainer every time it recomposes, not just once. Each recomposition adds another pin, and those extra pins may never be released. Items can then stay composed in lazy lists indefinitely. The item should be pinned only once per composition lifetime.

Right now MediaComposable reads LocalPinnableContainer.current into lifecycleOwner and calls lifecycleOwner?.pin() directly in the composable body. The comment says the pin keeps the item composed in a lazy list while the WebView is built, and that it is released once loading starts. Because the call sits in the body, every recomposition runs it again and gets a fresh handle. Only the handle from the current composition can be referenced later, so earlier pins probably leak and keep the item pinned after it scrolls away.

I'll wrap the call in remember so pin() runs once when the composable enters composition, and the same handle lasts across recompositions. A DisposableEffect that pins and unpins would also work, but the release already happens when loading starts, so keeping a single stable handle is the smallest fix. One edge case: remember has no key, so if the container instance changes, the old handle stays. That is probably acceptable here. I still need to check that the release path tolerates a null handle and does not release twice. A test should recompose MediaComposable several times and confirm pin() is called exactly once.